In the Vrat and Tyohar calendar screen, every pass of the button-building loop declares a second final variable that just points at the `allbuttons` array, only so the click listener can reach it. This redundant alias clutters the code. The listener should use the array directly, with click behaviour unchanged.

Right now, each time the loop creates a button it also declares `allbuttonsreference` as a final copy of the `allbuttons` reference. The click listener uses that copy to scan indices 0 up to `Constant.vreatAndTyoharMonthList.length` for the button whose id matches the clicked view, and takes that index as the position. The alias points to the same array, so it adds nothing. It probably exists because anonymous classes need a final or effectively final variable. Since the loop body already indexes `allbuttons[i]` directly, `allbuttons` itself is probably declared final or effectively final, so the listener can capture it directly. I still need to check that declaration to be sure it compiles.

Behaviour should not change. The listener runs only after the loop has filled every slot, so each entry is set, and an id with no match still leaves position at 0. The same alias pattern appears in the Sharnam, Vrat Katha, second list, mandir, home and dates-of-month screens, so I will clear it out of all of them together. A test should click each month button and check that the position passed on equals that button's index.